Long-pressing the zero key on the dialer keyboard enters "+" but then also enters "0" when the key is released, so users get "+0" instead of "+". A long press should enter only "+", which matters when typing international numbers.

Right now the long-click listener on R.id.zero calls onEnterListener.onEnter("+"), optionally plays the zero tone through soundPoolManager, and returns false on every path. The early exits when keypadTone is off or soundPoolManager is null return false too. Returning false leaves the long press unconsumed, so the view still delivers the click on release. The shared onClick handler then enters "0", and the user ends up with "+0". The comment above the listener describes this as intended, but it is the bug.

The fix is to return true from every exit point so the long press is consumed and no click follows. That includes the two early returns, otherwise the bug stays whenever tones are disabled. I'll reword the comment to match. A test should long-press zero with tones on, with tones off, and with no sound manager, and check that exactly one "+" is entered and no "0". It should also check that a short tap still enters "0".